The teacher-picker content view that appears in a popup registers on the event bus when it is built. It is only unregistered on detach, but while the popup is never opened it is never attached or detached. Its registration then outlives the activity. It should stop receiving events once the hosting screen is destroyed.

Right now `initView` calls `registerEventBus()` as soon as `ResourceTeaContentView` is built. The view is attached only while its popup is showing, so the unregister it probably relies on through detach may never run. That happens when the user never opens the popup or closes the screen first. The bus then keeps a reference to the view and, through it, to the activity context, and it can still deliver events to a dead screen. Moving registration to attach time would miss events that arrive while the popup is closed, so I keep the early registration.

What is missing is a second exit. I plan to cast `getContext()` to `LifecycleOwner` and add a `DefaultLifecycleObserver` whose `onDestroy` calls `unregisterEventBus()`. That assumes the context is always a lifecycle-aware activity, which I still need to confirm for every place that builds this view. If the popup does get detached first, unregister runs twice, so the base class's unregister should be checked to make sure a second call does nothing. A test should open and then finish the hosting screen without ever showing the popup, and check that the view no longer receives events.